On the order-done screen reached after a PayPal web checkout, the order discount and coupon discount rows sometimes appear with a zero amount. This happens when the total comes through as "0.00" or any other spelling of zero that isn't exactly "0.0". The API checkout path hides these rows whenever the amount is zero. The PayPal path should behave the same way, so customers never see a "- $0.00" discount line.

In `CheckOutOrderDoneFragment`, the PayPal web view branch decides whether to show `tvOrderDiscountAmt` and `tvCouponDiscountAmt` by comparing `orderDiscountTotal` and `couponDiscountAmt` against the literal string "0.0". The existing comment already notes that the API path compares a Double against 0.0, so the two paths disagree: "0.00", "0" or "0.000" all fail the string test and the row shows a zero discount. The real cause is comparing text where a numeric comparison is meant.

I plan to parse each value with `toDoubleOrNull()` and compare the result to 0.0. That is the smallest change that matches the API semantics, and it is safer than adding more string variants like "0.00". The existing null check stays, so a null field still hides the row. A non-numeric, non-null string parses to null, which is not equal to 0.0, so the row is still shown, as it is today. I'll update the comment to describe the new behaviour. A test should pin down "0.0", "0.00" and "0" as hidden, null as hidden, a positive amount like "5.00" as shown, and the same cases for the coupon field.